In the method of GetSubTitleNativePathFromSDCard that looks up a subtitle for a video, a local variable named `ver` holds the expected .mp4 file. The name says nothing about what it holds and makes the existence check hard to read. It should have a descriptive name, with behaviour left as it is.

Today, when the first part of a split subtitle file name matches `videoName` ignoring case, the code reads the language from the third part. It then builds a File for `videoName + ".mp4"` in `videoFolder` and returns "" at once if that file does not exist. The local holding that File is called `ver`, which is unclear. The nearby comments already explain that a missing .mp4 ends the search early, so the only problem is how the code reads. Renaming the local to `videoFile` makes the existence check say what it tests.

This is a pure rename of a local variable, so nothing outside the method can refer to it. The only thing to update is the single `exists()` check that uses it. I am deliberately not changing the early return of "" when the video is missing, even though the comment notes that later entries are then not checked, because the rename should not change behaviour. Existing tests should pass unchanged. If any test is added, it should confirm that a matching subtitle with no .mp4 still returns "".